Scanning a pay link that lacks its shop id, such as one ending right after "via=snapp" or one whose second part has no value, crashes the QR scan screen. Such links should open as an ordinary web page. Also, after the scanner is paused and resumed, scanning should work again.

When the result starts with "http" and contains "M/Index/pay?via=snapp", the pay branch splits on "&", takes element [1], then splits that on "=" and takes [1]. A link with no "&" part, or with a second part like "shop_id" that has no "=value", throws an out-of-bounds exception. I'll check that there are more than one "&" parts and more than one "=" parts before taking the pay path. Otherwise the link falls through to the same handling as any other http link, which opens a web page. That is better than quietly ignoring a broken link.

The lifecycle also needs a fix. onResume starts the camera and shows the scan rectangle. I'll add an onPause that stops the camera. Because stopping the camera also ends recognition, onResume has to call startSpotDelay again. A test should scan both the bare pay link and the one ending in "&shop_id". For each, it should check that WebToolsActivity opens with the exact link as its url.